The song list code still calls unclear short names: the sort dialog gets its context through g(), and the sort menu item is looked up with findItemById. These should use the standard fragment accessor and the same menu lookup name used elsewhere in the library screens, so the code reads clearly and stays consistent.

Right now showSortDialog builds the SortDialog from g(), an unclear single-letter accessor. It is inherited through BaseSongListFragment, whose base class is also being moved from h_2 to androidx Fragment, with its lifecycle overrides becoming onCreate, onActivityCreated, onCreateView and onAttach. Once the base is Fragment, getActivity() is the plain way to get the host for the dialog. I still need to confirm g() returned the activity and not some other context. prepareMenu gets the sort item with menu.findItemById. ShareActionModeCallback, SongMenuCallbacks and RecentLibrary are all switching to findItem, so ActionMenu probably exposes findItem now and this file has to follow or it won't compile.

The comment noting that sortItem must be set before updateSortTitle still holds, and the call order stays as it is. getActivity() can return null when the fragment is detached. The sort dialog only opens from the menu, though, so this should be fine. A test should open the sort dialog from the songs list and check that the sort title updates.